The old checkout's payment step test for the Food Card section only reads the section's title and amount. It never checks what a person actually sees in the payment list. A section could show fields that belong to another payment type, such as the gift card number or the wallet phone number, and the test would still pass. It would also pass if tapping the Food Card's title failed to reveal its Sodexo message. The test should check the visible state of the list: before and after the Food Card is opened, only that card's own fields appear.

Right now the test reaches the payment step, moves the ViewPager to its second page and waits for it to settle. It then takes section 2 through paymentSection and reads views with child. That helper only scans the section row's direct children. Its comment gives the reason: the option rows nested inside the section hold views with the same ids. Nothing here asks whether a view is visible on screen or whether it is laid out at all. So the test cannot tell apart a field that is merely inflated from one a user would see.

I want to check visibility the way a person experiences it. Under Robolectric the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns holders and before isShown means anything. I'll give it a fixed exact size of 480 by 4000 so all the sections fit, and lay it out again after the tap. Then a recursive walk can look for any view with a given id whose isShown is true, checked across the whole list. That is stronger than testing one view's visibility flag, because isShown also accounts for hidden parents.

The new checks are about nested fields: sodexo_msg_txt, gift_card_number_edit_txt and wallet_phone_number_edit_txt. A scan of direct children can't reach those, so I'm switching child to findViewById. The catch is the reason the old helper existed. findViewById returns the first match depth first. If an option row with a txtCategoryTitle or sodexo_amount_edit_txt comes before the section's own view, the reads further down would pick up the wrong one. I need to check that the section's own views win for those ids before relying on this.

The test should pin down three things. With the page just opened, no Sodexo message, gift card number or wallet phone field is seen anywhere in the list. After tapping btnTitle in the holder at position 2, that holder shows sodexo_msg_txt, and its text starts with "Redeem your Sodexo Card". The gift card and wallet fields still stay hidden everywhere in the list. The existing title and amount assertions remain after these checks.